Opening a zipped image fails when its XML metadata has no productDetails element, for example when the srs tag stands directly under the product. Such a file should still open and display, with the projection taken from its srs and the default pixel spacing of 1000 m. The zip reader should also record where the image came from, as the other loaders do. While in this code, the image and coastline loaders should release their file streams even when reading fails partway, and the panel repaint should release its graphics context, so repeated loads do not hold file handles open.

The metadata parser calls xmltagsubstring(meta,"<productDetails>","</productDetails>") and then immediately asks pd.length(). The same happens one level down with the resolution tag. The new case, where the srs sits outside productDetails, shows xmltagsubstring returning null for a missing tag rather than an empty string, so the length call throws before the projection is ever set up. The fix is to treat null the same as empty in both checks. I keep the existing length test rather than replacing it, because an empty element should still skip the block. When pd is absent, the whole productDetails branch is skipped, including the corner lookup and the resolution scaling. The image then falls through to whatever the code sets up from the srs alone, with the default spacing. I still need to check that the srs lookup itself reads from meta and not from pd, or else the projection would be lost as well.

The zipped image loader builds a tinfo, sets its raster and returns it without a url. Other loaders probably fill that field, and callers probably use it for the title or for reopening. So I set tinfo.url to streamname just before returning.

Then there are the streams. In cp_stream_to_file the FileOutputStream is a plain local inside a try. If read or write throws, nothing in that path guarantees that it is closed. In load_shpzip_to_coast, in the zip examiner and in the zipped image extractor, the FileInputStream is opened inside the try and wrapped in a ZipInputStream. Any exception while walking the entries leaves it open. Moving each of these into a try-with-resources header is the smallest change that covers every exit. In load_shpzip_to_coast this means the FileInputStream opens before the File and name handling rather than after it. A missing file still lands in the same catch, so behaviour on error does not change. If zis is closed explicitly further down, a second close of the FileInputStream does no harm. I do not restructure the ZipInputStream handling itself.

Two other loaders hold an `is` that is closed only on the happy path, and one of them already calls is.close() inside its try. Adding a guarded close after the catch covers the exception path. A repeat close on the success path is harmless. This only compiles if `is` is declared before the try in both methods, which I need to confirm. I did not convert these to try-with-resources because the stream seems to be assigned conditionally inside the block.

In the statistics pixel action the code takes iceeggPanel.getGraphics() to clear the panel and never disposes of it. Disposing right after clearRect is correct, because the Graphics is not used afterwards; the panel is emptied and rebuilt with components.

For tests, the zip fixture needs a variant with details null, where the srs is written outside productDetails. The expected readout comes from the spacing of 1000 m. Opening that file with srs 3413 and reading pixel 100, 85 should give 89.9025N 42.2737W. The existing cases for 3413, 3995, 3031 and the corner form must keep their readouts, which shows the null guard does not disturb the normal path. The fixture's file name uses details.length(), so it must use String.valueOf(details) to survive null. The stream cleanup has no visible effect to assert beyond these loads still succeeding.